The database summary report builder now takes a login secret for restoring and storing backups, not the old security settings. The memory admin servlet's summary request still accepts the old security context, so it no longer fits. It should accept the credential object clients now send and pass it on, so admins can keep creating database summaries.

Right now, `executeCreateDatabaseSummary` in `MemoryPlainServletImpl` takes a `SecurityContext ui`. After the license check, it passes that straight into `new LNDatabaseSummaryReportBuilder(selectedCubes, ui)`. The builder's constructors, its field and the entries it reads from `LNBackupDefinitionFile.getBackups()` are now typed on `LoginSecret`, so the old argument type no longer matches. I could type the servlet parameter as `LoginSecret` directly. But the client side works with `CipherResult` for what it sends, so I'm typing the servlet parameter as `CipherResult` and casting to `LoginSecret` at the one place the builder needs it. The `SecurityContext` import gives way to `CipherResult` and `LoginSecret`.

The cast is the edge case. A `CipherResult` that isn't a `LoginSecret` throws a `ClassCastException`. That happens inside the existing try, but how that block's catch treats it still needs a look. The `MemoryPlainServlet` interface signature has to change too, along with any callers that still pass a `SecurityContext`. A test should check that a `LoginSecret` sent to the summary call reaches the report builder unchanged and is used for the backup definition file.